The colour imports in this progress bar, and in several other components and screens, point at a package named `unnamed` instead of the real theme package. The build cannot resolve these colour references. Point every colour import at the theme package so the module compiles again.

This progress bar file imports FenixGrayBE, FenixMainGreen and FenixWhite from `unnamed` and aliases them to lower-case names. The style imports in sibling files already use com.fendedex.fenix.v2.presentation.theme. I assume the colours sit in that same theme package, probably next to the styles. Moving the colours out on their own would be a larger change, and nothing in the code calls for it. I keep the `as fenixGrayBE`-style aliases exactly as they are, so the composable bodies that use those names need no edits.

The same broken prefix shows up in the text field, button, checkbox, map canvas, dialog, and account-delete and contact screens. It covers other colours too: FenixRed, FenixAdditionalRed, FenixGrayEF and FenixUltraLightGray. I should search the whole project for `unnamed.` so none are missed. The real check is that the project compiles. Beyond that, a screenshot or preview test that renders the progress bar would confirm its track and fill colours are unchanged.